The first boolean parameter of onRequFail goes by a different name in nearly every request callback, including "succ", "isCancel", "hasNet", "isTimeOut" and "noData". Many of these contradict what the flag means. It should carry one consistent, accurate name everywhere, so readers stop misreading failure handling.

Every request callback overrides onRequFail(boolean, Exception, ReturnData<T>), but each implementer named the boolean however it liked. In this activity both the User and String callbacks call it "succ", which suggests success inside a failure handler. Elsewhere it shows up as "isCancel", "hasNet", "isTimeOut", "requestSuccess" and "noData". These names suggest opposite or unrelated meanings. The flag probably marks a network-level failure as opposed to a server response carrying a message, and the bodies fit that reading: they show returnData.getMsg() only when returnData is non-null. I'll confirm the meaning against where the request layer invokes onRequFail before settling on the name.

I'm renaming the parameter to isNetError in every override across the project. I'm leaving the bodies alone, because the flag isn't read in any of the handlers I'm touching, so behaviour doesn't change. I'm not changing the interface signature or adding helpers, since the rename alone clears up the confusion. The only checks needed are that everything compiles and that no handler body references the old names.